Stopping a video recording can hang in the camera view, and the microphone's AudioRecord can be released while the audio capture thread is still running. Stopping should always finish, and the recorder should only be let go once capture has ended.

When recording stops, the camera view calls recorder.stopRecord() and then joins audioThread before calling stopCapture(). That order assumes the read loop has already ended, but it is stopCapture() that tells the loop to stop. If the loop is still reading, the join can wait indefinitely. There is a second gap: stopCapture() releases audioRecord without waiting for a thread whose loop has already ended. So a loop that ended on its own after a failed read may still be finishing while the recorder is freed underneath it.

I am moving the wait into stopCapture(). It goes after the existing stop handling and before audioRecord is released, and the caller simply calls stopCapture(). Every path that stops capture then gets the same ordering. I still need to check that stopCapture() is never called from the audio thread itself, because joining itself would block. A test should show that stopping during active capture returns, and that stopping after a failed read releases the recorder only after the thread has exited.